The breakout width module of a wellbore does nothing when asked to calculate. Its calculate method is empty, so no breakout width log is ever produced. The mud weight series it shows also always starts empty, even when the wellbore already has mud weight data connected to the module. The module should use the wellbore's mud weight input. For a vertical well, it should compute the breakout width over depth from the horizontal stresses, pore pressure, mud weight, UCS and friction angle, and store that as the module's output. The panel should then show the result. Stability workflows depend on this log.

Today `Breakoutwidth_Module_Manager.getMudWeightSeries_pb()` creates an empty `PB_XYDataSeries` named "Mud Weight" on first access, and nothing ever fills it. `calculate()` is a stub. The breakout width module therefore has no real output and no real mud weight track. The predicted mud weight manager has the same gap. Both need the same raw material: the module's inputs read by key and converted depth by depth into psi.

I'll put that shared work in a small helper in the breakoutwidth util package, so both managers use one implementation. The input reader is `WBS_DepthInputs`. It takes pore pressure from Input0, Shmin from Input2, SHmax from Input3, UCS from Input5, friction from Input6, and optionally mud weight from Input9, all through `ModuleDataAccessor`. It steps through depths and exposes values like ppPsi and mwPsi. `WBS_Relations` holds the Kirsch and Mohr-Coulomb formulas, and `WBS_Series` handles series creation and units. Writing the mechanics inline in each manager would duplicate the same stress and unit logic in two places.

For the mud weight getter, I'll read Input9 directly through the accessor. I'll copy each x/y pair into the `PB_XYDataSeries` and carry over the x and y units. When the input is missing, the series stays empty as before. I'm also changing the second constructor flag from true to false; I need to check what that flag controls in `PB_XYDataSeries`, probably whether points are sorted on x. Mud weight is stored as a value against depth, so sorting by the value would scramble a depth log.

In `calculate()`, I first clear the cached `mudWeightSeries_pb` so the panel re-reads fresh input. I then build the depth inputs with mud weight included. If `isComplete()` fails or there is no mud weight, I log at INFO and store nothing. That matches the rule that nothing is written while an input is missing. Otherwise I create a "Breakout Width" series in degrees and walk the Shmin sample depths (`getDepths(0)`). At each depth I skip it if `read` fails or mwPsi is NaN. The max and min of SHmax and Shmin go to `breakoutWidth`, so a swapped pair in the inputs still gives sensible principal stresses. I set the depth unit on y as measured depth when one is known. The result is stored as Output0 through `storeOutputs`, and the panel, if one exists, gets `updateDisplay()` on the EDT via `SwingUtilities.invokeLater`. `calculate()` may run off the UI thread.

Edge cases: depths that are zero or negative are rejected by `read`. Depths where mud weight has no value are skipped instead of producing zeros. A missing friction angle probably falls back to the default of 30 degrees in the helper; I should confirm that. Mud weight with no items passes the null check, but every depth then gets skipped, and an empty output would be stored. That's worth a second look. The predicted mud weight manager and the horizontal stress manager are being wired to the same helpers, so the helper's signatures must stay stable across all three.

Tests should cover several things. With all inputs present, the output must be one point per Shmin depth where mud weight is defined, in degrees, with Shmin's depth unit. A known Kirsch case with equal horizontal stresses should give width zero when the mud weight is high enough and a positive width when it is low. Any missing input should store nothing. Swapping the Input2 and Input3 series must not change the result. The getter must return the Input9 points and units unchanged, in depth order.